The location sync client no longer builds. The RUM logger provider, network utilities and request tracker it depends on have moved to descriptive packages, and their resource-reporting and tracking methods were renamed. The job summary post manager now exposes its singleton as a property rather than through a getter method. The client still refers to the old locations and names, which breaks compilation of the tender location flow. It needs to build against the current APIs while behaving exactly as before: same queueing, same token-expiry handling, and the same RUM resource reporting for each SQS send.

Today LocationSyncClient imports RumLoggerProvider from `b1`, NetworkUtils from `j5` and RequestTracker from `u0`. It reports each SQS send through `reportResourceSuccess` and `reportResourceError`, and registers the request with `RequestTracker.trackRequest`. It also reaches the job summary manager through `OPCJobSummaryPostManager.getInstance()`, both when a 403 `AmazonServiceException` forces a reconnect in `checkForTokenExpiry` and inside `stop()`. Those short package names are unclear and the helpers now live elsewhere under different method names, so none of these references resolve.

I point the imports at `rum`, `network` and `tracking`. I switch to `stopResource`, `stopResourceWithError` and `track`, which appear to follow the RUM monitor's start/stop resource naming, and I use `OPCJobSummaryPostManager.instance`. I could keep the old names alive with typealiases or forwarding shims. I'd rather not, because that preserves the unclear names and leaves two ways to call the same thing. While fixing compilation, I also write `message.setUserToken(token)` explicitly. The message type probably offers a setter without a matching getter, so Kotlin property syntax doesn't apply to it. That still needs a look against the message class.

The arguments stay identical. The resource key is still `sqsLocationRequest.toString()` in `track` and in both completion callbacks, so start and stop still pair up. The error path still passes 500 and falls back to " " when the exception message is null. I need to confirm the new method signatures take the same parameter order, since a silent swap of key and method there would mis-pair resources without failing the build. NetworkUtils must resolve from its new package wherever the client uses it. Other callers of `getInstance()` on the manager probably need the same update.

A test should pin down several things. A 403 service exception makes `checkForTokenExpiry` return true, stops the client and clears pending requests on the manager. A successful send stops the resource under the same key that was passed to `track`. A failed send reports an error with status 500 under that key. Each message gets the session's user token, and if reading the token throws, the queue is cleared.